The touch-intercept layout and related fling-list code carry a few clumsy boolean and casting idioms. There are ternaries that return true or fall back to another boolean. There are casts of iterator results that the generic types already guarantee. There is a redundant int cast on a margin that is stored into a float. Lint flags these and they make the touch logic harder to read. Please tidy them up without changing any touch behaviour.

In onInterceptTouchEvent, result is set with "deleteModeIsActive ? true : super.onInterceptTouchEvent(event)". Near the end it is reassigned with "isMoreEvents || deleteModeIsActive ? true : result". Both read more plainly as short-circuit ORs. The first keeps the same evaluation order: when delete mode is active, super is still skipped, just as the ternary skipped it. For the second, precedence makes the ternary condition the whole OR, so "isMoreEvents || deleteModeIsActive || result" is equivalent. The three loops over listener.values() and markToRemove.keySet() cast l.next() to ViewGroup. The iterators are already typed Iterator<ViewGroup>, so those casts go. I am only touching expressions. The synchronized blocks, the deferred removal of detached rows and the loop structure stay as they are.

The same idioms turn up elsewhere, so I fix them together. In FlingListItemView, leftMargin is cast to int before being put into a float. That cast does nothing and can go. In CustomGridView, the ACTION_DOWN branch returns "mScrollable ? super.onTouchEvent(ev) : mScrollable". That is exactly "mScrollable && super.onTouchEvent(ev)", and it still skips super when scrolling is disabled. That matters, because calling super there would start a gesture. The View cast on getChildAt(0) is also dropped. A test should pin down the unchanged behaviour. With delete mode on, every event is intercepted and consumed, and super's intercept is not consulted. With it off, a row consuming the event makes the layout claim it. A non-scrollable grid should still refuse ACTION_DOWN.